The RegisterDeviceTask constructor takes parameters named bearerCode and fkIntegration, but they are stored as confirmationCode and integrationId. These names mislead anyone reading the signature or the call sites about what to pass. The parameters should be named for what they really hold.

The constructor takes context, email, bearerCode, fkIntegration, deviceId, mode and appVersion. It assigns bearerCode to this.confirmationCode and fkIntegration to this.integrationId. So the value is a confirmation code, not a bearer token, and an integration id, not something that reads like a foreign-key column. A caller reading only the signature could easily pass an auth token where a confirmation code belongs. I want the parameter names to match the fields, so the signature documents itself.

I am renaming the parameters rather than the fields, because the fields are probably what the rest of the class reads when it builds the request. Once the names match, each assignment needs this. to tell field from parameter, so both lines become this.confirmationCode = confirmationCode and this.integrationId = integrationId. The types and parameter order stay the same, so callers compile unchanged and behaviour does not change. The same kind of renaming fits nearby constructors such as PlanDownloadTask (token becomes planId) and BluetoothActionWriteOTAKey (device becomes connection). No new test is needed beyond the existing registration behaviour still passing.